The comment list item depends on a list-item base class and view holder whose members have cryptic names like r, n, A, t and x, and it calls i() on its binding. That makes it hard to read, hard to check against the adapter library's documented API, and out of step with other list items being moved onto the Groupie view-binding types. The item should use the library's named types and callbacks, while keeping its layout, id, content comparison and click behaviour exactly as they are.

CommentItem currently extends a_2<CommentBaseBinding>, keyed on uiModel.id.hashCode(). It overrides r() to return R.layout.list_item_comment, n() to build a CommentViewHolder around a bound CommentBaseBinding, and A() to bind the view. It overrides t() to treat another item as equal only when it is a CommentItem with an equal uiModel, and x() to set the model, attach RatingClickDispatcher and DateClickDispatcher with kind 1, and call i(). The bodies are sound. The problem is the names: they hide that these are Groupie's getLayout, createViewHolder, initializeViewBinding, hasSameContentAs and bind hooks, and that i() flushes pending data bindings.

I plan to switch the imports to com.xwray.groupie.Item, BindableItem and GroupieViewHolder, then rename each override to match. The bind hook in that API also receives a position argument, so I add one even though this item ignores it. The comparison takes Item<*>, and i() becomes executePendingBindings(). I could simply add comments to the short names, but that would leave the file tied to types nobody can look up. EpisodeItem, IntroductionItem, ComicImageItem and ComicHeaderItem are going through the same conversion, so a half-done mix would be worse than finishing it.

CommentViewHolder has to extend GroupieViewHolder<CommentBaseBinding>, which still needs checking. If it doesn't, createViewHolder won't compile. Any overload resolution that relied on the old signatures needs a look as well. A test should check that getLayout returns the comment layout and that hasSameContentAs is true only for a CommentItem with an equal uiModel. It should also check that bind sets the item and wires both click listeners with kind 1.